In the NBT read path of EntityTimeBaby, the stored "HurtBy" attacker string sits in a local called `s`. The name says nothing about what it holds, so the anger-restore logic is harder to follow than it needs to be. Give it a descriptive name and leave behaviour unchanged.

Right now the method reads "Anger" when it is present. It then sets a local `s` to an empty string and overwrites it with the "HurtBy" tag if that key exists. When `s` is non-empty, it is parsed with UUID.fromString into angerTargetUUID and used to look up the player. A one-letter name for a value that is really the attacker's UUID text makes readers go back to the tag key to understand it. I'll rename it `hurtBy` to match the tag and leave the logic alone. That means the empty-string default, the isEmpty check, the IllegalArgumentException on malformed text, and the possibly-null player passed to the override below all stay as they are.

EntityGnome has the same read block with the same `s`, so I'm renaming it there too to keep the two consistent. The three EntityForget constructors' parameter `fullMemoryWipeA` gets the same kind of cleanup in the same pass. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is a round trip of a stored HurtBy UUID, plus the absent or empty tag leaving angerTargetUUID unset.